The player select screen asks the display manager for actions using bare integers: 28 to show the name prompt, 14 to refresh the single-player screen, and 13 to go back to the main menu. A reader can't tell what these calls do without looking up each number, and the values could quietly drift away from whatever the display manager actually handles. Each call should name the action it asks for, in the same way as the other screens that send requests to the display manager. Behaviour must stay exactly as it is now.

Today PlayerSelectScreen calls DisplayManager.playerSelectScreenRequestsAction with literal codes. When a new player is added it sends 28 with the text "New Player" and then 14 with null. Deleting a player and choosing a player each send 14. The Menu button and the BACK key action both send 13. From the calling side, the meaning of 28 and 14 has to be guessed, and the nearby comments explain only 13, as a return to the main menu.

The same request codes are being given names across the code that talks to the display manager. AboutScreen, HelpScreen, SkinScreen, ReplayMenuScreen and MenuOverlay now use names like SHOW_MAIN_MENU, and ConfigManager uses SHOW_NAME_INPUT_PROMPT in place of 28. That tells me the constants to use here are DisplayManager.SHOW_NAME_INPUT_PROMPT, DisplayManager.UPDATE_SINGLEPLAYER_SCREEN and DisplayManager.SHOW_MAIN_MENU. They have to exist on DisplayManager, whose action names ReplayMenuScreen also uses as switch case labels, so at least those must be compile-time constants. I want them qualified with DisplayManager. There could be an enum, but the request methods take ints and the other callers keep that signature, so changing the type would spread far beyond this change for no behavioural gain. A local copy of the constants in this class would bring the drift problem straight back.

I need to check that each constant holds the exact value it replaces: SHOW_NAME_INPUT_PROMPT must be 28, UPDATE_SINGLEPLAYER_SCREEN must be 14, and SHOW_MAIN_MENU must be 13. The order of the two calls in the add-player branch stays the same, prompt first and then update. The delete branch keeps the update request before Database.deletePlayer. The rename path already goes through DisplayManager.showNamePrompt and is not touched. I also need to confirm that nothing else in this class still passes a bare number.

Since only the spelling of arguments changes, the useful test is behavioural. Pressing the new-player button should still trigger the name prompt with "New Player" and then a single-player refresh. The Menu button and BACK should still return to the main menu. Selecting or deleting a player should still refresh the single-player screen. A simple assertion that the named constants equal 28, 14 and 13 would also catch any value mismatch.